The doctor screens, including the doctor reviews fragment, no longer line up with how their view models and shared helpers expose data, so the module does not build. The fragments need to follow the current accessors so that reviews, rates, lists and details load and show exactly as before.

In the reviews fragment, setupObservers reads reviewDataFactory and reviewLiveDataList as properties through the nullable viewModel. It observes the factory's mutableLiveData and, for each data source, its initialLoading; the LOADED state hides doctorreviewLoading. The paged list is passed to adapter.submitList. The review view model probably now offers the factory and the list only through explicit getter functions, not as properties, so those property reads no longer resolve. Sibling fragments show the same kind of drift. Rates and list view models have getter functions, while isDoctorBookmarked and doctorClusterList have become properties. Click listeners now take nullable item types.

I could add property aliases back to the view model. I would rather have the fragments call the accessors the view model actually provides. I keep every safe call, because both viewModel and the returned values may be null. The nested observer structure stays as it is. A test should check that the spinner hides once the state is LOADED and that the submitted list reaches the adapter.